The end-to-end test for adding a prayer session from the streak calendar has to reach a reliable pass. It opens the add-session screen, picks a date, picks a duration, submits, and then expects today to be the only day marked on the calendar, with exactly one POST to the sessions endpoint. Today it only confirms the picker without choosing a date, so the saved date is probably whatever the picker starts on. The duration choice must also open under the test's dialog injection. The failure messages should be clean, and they should describe the screen as it is once the wait has finished.

The test opens the date picker and presses its positive button straight away. Nothing sets a date, so the session is saved with whatever the `DatePicker` inside the `MaterialDialog` starts on. The final check, though, wants `prayedDays` to equal just today's `LocalDate.now().dayOfMonth`. I won't lean on the picker's default, because that depends on the library and is fragile. Instead I find the `DatePicker` in the dialog's decor view and call `setDate` with `Calendar.getInstance()` before confirming, so the test clearly picks today. One edge is a run that crosses midnight between that call and the `LocalDate.now()` read, which is possible but unlikely enough that I accept it.

The duration step waits for a `SingleSelectionDialog` in the scene's child fragments. In the test's `DialogInjectors` map, only `IntentionDialog` gets the `FullScreenDialog` members-injector, which sets the dispatching injector, the view-model factory and the event tracker. `SingleSelectionDialog` is also a full-screen sheet, so I register both classes through the same injector, keyed by class, rather than copy the block.

The assertion messages carry debug text: the scene, the texts of every text view, RecyclerView sizes, and the backend request list. Kotlin evaluates the message argument before the `idleUntil` condition, so that text shows the state before the wait, which is misleading. For the screen-opens check I cut the message to a plain description. For the calendar check I run `idleUntil` first, keep its result, and then build the message from the current scene and `prayedDays`, so a failure reports what the screen looks like after waiting. The test should still confirm that today alone is marked and that exactly one POST reaches `me/sessions/v2`.